The LocationSource save API still names its parameters "location" and "zoom" and describes itself as location/zoom pairs, but it actually carries charging time and a charge limit in watt-hours. That misleads anyone reading or calling it. The names and docs should reflect what the values really are.

Right now LocationSourceImpl.saveLocation takes a pu.h_2 called location and a double called zoom and forwards both unchanged to source.saveSettings. If that call returns COROUTINE_SUSPENDED, it returns that so the caller suspends; otherwise the save is complete. Nothing in that path uses location or map semantics. The values are a charging time and a charge limit in Wh, and the interface Javadoc says the same wrong thing. So the problem is purely naming. Renaming the parameters to time and chargeLimitInWattHours, and updating the interface comment, fixes the meaning without touching behavior.

I am not renaming the interface, saveLocation or observeLocations here, even though those names are misleading too. Renaming them would touch every implementer and caller, and some of those may be hard to reach. Parameter names in Java do not affect callers, so this change is safe to land alone. The forwarding order and the suspension check stay exactly as they are. A test should check two things: that saveSettings receives the time and the limit in that order, and that a COROUTINE_SUSPENDED result is passed straight back to the caller.